The patient list request is logged with the whole JSON payload, and that payload includes the user id and session token. Credentials like these should not end up in the device log. The request should still be logged, but without those two fields.

Right now PatientFragment builds the list request (TYPE, BEGIN, SIZE, then UID and TOKEN) and calls Log.e("result", data.toString()) only after the try block. By then both UID and TOKEN are in the object. The simplest fix is to move the log call inside the try, before those two puts, so the output still shows the paging fields that help with debugging. I could instead log a copy with the keys stripped out, or drop the log entirely. Reordering is the smallest change and keeps the log useful. If a JSONException fires earlier, nothing gets logged, which is fine.

In the same file, the header and footer need to be added before setAdapter so this works before KitKat. In PatientMangeAcTest I will add a test that walks ShadowLog.getLogs() and asserts that no message contains the quoted "TOKEN" or "UID" keys. That holds for whatever gets logged while the activity is set up, which probably includes this fragment's request, though that still needs checking.